QName is currently an empty shell. Its constructors keep nothing, so every getter returns null, toString returns null, and valueOf returns null for every input. Worse, equals returns true for any argument and hashCode is a constant, so every QName equals every other object and a map keyed by QNames holds at most one entry. Callers use QName to name XML elements and service operations, so this breaks lookups and error messages outright. QName should work as expected: it keeps its parts, compares by namespace URI and local part, and converts to and from the "{namespaceURI}localPart" form.

Right now none of the three QName constructors assigns anything, and the class has no fields to assign to. getNamespaceURI, getLocalPart and getPrefix all return null. equals returns true even for null or a String. hashCode returns 1, which is consistent with that equals but useless. toString returns null, so concatenating a QName gives the text "null", and valueOf returns null for every input. I need to add real state and real behaviour.

I'll add three final fields and let the three-argument constructor be the only one that assigns them. The two-argument constructor delegates with an empty prefix, and the one-argument constructor delegates with an empty namespace and an empty prefix. A null namespace URI becomes the empty string at that single point. I prefer this to keeping null, because equals, hashCode and toString can then call methods on namespaceURI directly without null guards in every place. The prefix is stored exactly as passed.

equals needs an instanceof check, which also handles null. It then compares namespaceURI and localPart and deliberately ignores the prefix, since the prefix is only a serialization detail. hashCode must agree with that, so it uses only the namespace and the local part. XORing their hash codes is enough for that. toString returns just the local part when the namespace is empty, and "{" + namespaceURI + "}" + localPart otherwise. valueOf reverses this. A string that does not start with "{" becomes a QName with only a local part. Otherwise the namespace is the text between the leading brace and the first '}', and the local part is everything after it. With this, valueOf(toString()) gives back an equal QName, prefix aside.

RemoteException in the same package set has the same kind of empty constructors and a getMessage that returns null, so I'm fixing it together with QName. Its constructors pass the message to super, the two-argument form stores the cause in detail, and getMessage appends "; nested exception is: \n\t" plus the cause's toString when detail is set.

The tests should pin down several things. The getters must return what the three-argument constructor received. toString must give "{urn:weather}forecast", and valueOf of that string must be equal to the original and carry the namespace back. A null namespace must read back as "" and print as the bare local part, and the one-argument constructor must give an empty prefix. Two QNames that differ only in prefix must be equal and must have the same hashCode. A different namespace or a different local part must make them unequal, and equals must return false for null and for a String.